The player controls binding class, and several sibling bindings, call the data-binding base class and LiveData through single-letter methods: D, O, J, f, R and L, and f() on LiveData. Nobody can tell from these names what the code does. That makes the bindings hard to review and debug, and easy to break when the data-binding library changes. These calls should use the library's descriptive public method names instead. Behaviour must stay exactly the same: view mapping, root tagging, rebind scheduling, property notification, LiveData observation and unboxing.

Today PlayerControlsBinding reaches every piece of data-binding machinery through opaque names. The public constructor builds its view array with ViewDataBinding.D(bindingComponent, view, 14, sIncludes, sViewsWithIds). The private constructor tags the root with O(view). The invalidation path sets mDirtyFlags to 8L and then calls J(). The viewModel and uiState setters OR in dirty bits 4 and 2, then call f(BR.…) and super.J(). In executeBindings, R(0, selectionModeLive) registers the LiveData, selectionModeLive.f() reads its value, and ViewDataBinding.L unboxes the Boolean. Going by the arguments and call sites, these map onto mapBindings, setRootTag, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, getValue and safeUnbox. Why the code uses the short names is unclear.

I am doing a straight one-to-one rename of each call to its descriptive API name. I am not rewriting the bindings or collapsing them into a shared helper. Dirty-flag values, the view count of 14, the BR ids and the callback source ids should all stay as they are, and so should the comments explaining them. That keeps the risk of a behavioural drift close to zero. I keep super.requestRebind() in the setters, matching the current super.J(), rather than switching to an unqualified call. The second safeUnbox call takes a primitive boolean, !selectionMode. I leave it alone, because this work is about naming only. It may deserve a separate look later.

The same pattern appears in ControlsPanelBinding, ButtonsRowBinding, ConstrainedToneToolsBinding and ConstrainedTrackStyleBinding, and probably in further binding classes. Those all need the same rename so the set stays consistent. Some calls, such as A() in ButtonsRowBinding, still use short names, and I need to check what they map to before deciding whether to touch them. I also need to confirm that the names I call exist with compatible visibility and signatures in the data-binding version the project builds against.

A test should inflate the player controls layout and bind a view model whose selection-mode LiveData is false. After executing pending bindings, it should assert that the selection-dependent visibility and action visibility are right. It should then flip the LiveData to true, re-execute, and confirm the views update. That proves the LiveData registration, value read and unboxing still work. A second check should show that setting viewModel and uiState schedules a rebind, and that clicks on the three buttons still route through source ids 1, 2 and 3.